If a download is deleted while its thread is still starting up, the thread creates the target file anyway, and an empty or partial file stays on disk for a download that no longer exists. A download deleted before any data is written should leave no file behind.

Today DownloadThread creates its FileOutputStream (appending when bytes > 0) as soon as it has the entity's input stream, before the read loop. The first thing the loop does with each chunk is check whether the download should stop, and if so it aborts the request and returns. A delete that lands between starting the request and that first check therefore still leaves the file behind. I'll open the stream lazily, right after the stop check passes and just before the first write, so a cancelled download never touches disk. The finally block then has to close only when a stream was opened. An empty body still needs its file, so after the loop ends normally I'll open the stream if it never was. I'm not deleting the file on stop, because a paused download needs its partial bytes.

This ties in with the queue: DownloadQueue.enqueue now ignores a download that is already queued, because UpdateThread and a finishing thread can both resume the same one. A test should check that stopping before the first chunk leaves no file, that a zero-length body still produces an empty file, and that a resumed download appends rather than truncates.